The attribute parsing in PrizesScoreItemView switches on hard-coded numbers 0 to 3 instead of the named styleable indices. This breaks silently when the PrizesScore styleable is reordered or extended, and it is hard to read. Each case should refer to its attribute by name.

The loop over the typed array currently matches each attribute index against the literals 3, 2, 1 and 0. The comment only says these are indices within R.styleable.PrizesScore. They map to the value text, the title icon colour, the title and the mode. The numbers depend on how the build tool orders the declared attributes, so adding or renaming an attribute could shift them. A value would then feed the wrong setter, for example a colour read as text, with no compile error. Switching on R.styleable.PrizesScore_prizeValueText, _prizeTitleIconColor, _prizeTitle and _prizeMode removes that dependency and documents intent.

In a library module these constants may not be compile-time constants, which a switch needs. I should confirm the module type before keeping the switch and not moving to if/else. Behaviour inside each case stays the same: gold is the fallback colour, and the mode handling is untouched. A test should inflate the view from XML with all four attributes set and check that the title, text, icon colour and editable state each land correctly.